Tests can't yet follow a navigation from one screen to the next. The home screen's toolbar search starts the all-services screen, but tests can only inspect the started intent. We need tests that launch the target screen with that exact intent, so the search-by-operator flow is covered end to end.

Screens already builds activities with Robolectric.buildActivity(type, intent).setup().get(), but the caller must know the class and write the intent by hand. Screen-to-screen tests like the new search test get the intent back from shadowOf(home).getNextStartedActivity(). They need to start whatever it names and carry its extras, such as isSearchView, the way the system would. I'll add a static generic helper, follow, that reads intent.getComponent().getClassName(), loads it with Class.forName and builds it with the same Robolectric chain. The generic return type lets the caller assign it straight to AllServices, with an unchecked cast I suppress.

Edge cases matter here. A null intent means nothing was started. assertNotNull should report that, naming the sending activity by simple class name. A ClassNotFoundException becomes an AssertionError so tests fail cleanly. An implicit intent with no component would still throw a NullPointerException, which is acceptable for now. The search test pins this down: opening search lands on AllServices with the search view visible.